In the class search screen, schools, majors and classes are fetched over the network as the user narrows the search. When several searches are in flight at once, for example when the user changes the input or selection quickly, their responses can arrive out of order. A slower, older response then overwrites the list with results for a query the user has already left. The screen should only ever show results for the most recent search. Results from superseded requests should be ignored, so the list always matches what the user currently sees selected or typed.

Right now each of the three lookups (findSchools, findComMajors and findSchoolClassList) builds a bizParms string and calls HttpHelper.postSigned with an anonymous StringCallback. That callback's handleResponse parses the JSON into SchoolList, Major or ClassNames, and on errcode 0 it fills the shared lists and the ListView. Nothing connects a response to the request that produced it. If two requests overlap, whichever finishes last wins, and that may be the older one. This is the stale-result problem.

My fix is a single int field, requestSeq, on the activity. Each of the three request methods increments it just before posting and captures the new value in a final local that the callback closes over. handleResponse bails out when that captured value no longer equals requestSeq. Callbacks should arrive on the main thread, as Volley normally delivers them, and the counter is only touched from UI code, so a plain int is probably enough. That is worth confirming in HttpHelper. I am using one counter shared by all three endpoints, not one per endpoint, because the screen shows one result list at a time in whichever mode the title picked. A response from a previous mode is just as stale as a response from a previous query. I considered cancelling in-flight Volley requests instead, but the callbacks don't hold a request handle here. A sequence check is local and needs no change to HttpHelper.

Placement differs slightly. In the schools callback the check comes first, before the Log.e. In the majors and classes callbacks it sits inside the null check, which makes no difference to behaviour. onErrorResponse is empty everywhere, so a failed latest request simply leaves whatever is already shown. That matches today's behaviour. One edge case: a request started earlier and later superseded is dropped even if it was the only one that would succeed. That is intended. No other file needs to change.

A test should fire two requests of the same kind, let the second respond first and then the first, and assert that the list reflects the second request's data. A second case fires one request of each kind and checks that only the last one's data is shown.